The codebase is full of redundant casts on values that already have the right static type. Examples are casts on `getSubfileDesignator().get(...)` results, on list `toArray` results, and on map lookups. They add noise, hide real type information and make the code harder to read. I want them cleaned up with behaviour left exactly as it is.

In `USADriveIdCodetext`, each read of an entry from `getSubfileDesignator()` is cast to `SubfileProperties`. This happens when `buildSubfile` is given the first subfile and when `firstTwoChars` is read from `getType()`. The list is probably already typed with that element type, as the writer class reads the same entries into `USADriveIdCodetext.SubfileProperties` variables. If so, the casts do nothing, and I can drop them without changing what the code does. The same pattern shows up elsewhere: `toArray(new String[0])` with a `(String[])` cast, `(int)` on int literals, `(String)` on typed list items, and `(EnumInfo)` on registry lookups. So I'm doing a sweep across files rather than one local fix.

I'm only removing casts whose target is the value's static type. I'm not touching the logic. The existing comment notes that designator 0 is read without a size check, and that stays as it is here. The compiler will check each removal. Existing tests should pass unchanged, since there is no runtime difference.